FeedbackSender_Factory does not compile against the real libraries. It imports a provider type from an `inject` package and Dagger's internal annotations and `Factory` interface from a copy nested under the appdistribution impl package. Neither resolves to the standard `javax.inject` and `dagger.internal` types that the rest of the component uses. The factory should depend on the standard Dagger runtime and `javax.inject.Provider`, the same as its sibling factories, so the dependency graph builds and wires consistently.

Right now FeedbackSender_Factory imports `inject.Provider2` and takes three raw `Provider2` values for the content resolver, the tester API client and the lightweight executor. It stores them in fields and passes them through the constructor and the static `create`. Its `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` come from `com.google.firebase.appdistribution.impl.dagger.internal`. That mirror package and the odd `Provider2` type are the problem. The sibling factories, ReleaseIdentifier_Factory, NewReleaseFetcher_Factory and ApkUpdater_Factory, reference the same kind of type through different package names (`inject` and `injection`). Whatever component builds these factories probably hands them a `javax.inject.Provider`, so the types don't line up.

The fix is to import `javax.inject.Provider` and the four `dagger.internal` types, then retype the fields and both parameter lists. I could instead patch the `Provider2` package name to make it resolve. That would keep a second, non-standard provider type alive, though, and the other factories are moving to `javax.inject.Provider` in the same sweep. The providers stay raw. The `get()` body sits outside what I'm editing, so I still need to check that its casts of the provider results to ContentResolver and Executor hold with the new type. I also need to check that no caller still constructs this factory with `Provider2`, and whether the mirror `dagger.internal` package can be deleted once nothing imports it. A test should build FeedbackSender through `create` with `javax.inject.Provider` instances and confirm that `get()` returns a sender wired with those dependencies.